The download track selection helper calls methods on GoalSubscriptionTypesHelper and on the ExoPlayer DownloadHelper that no longer match the names those classes offer, so the helper does not compile. Building a download request and applying per-renderer track selections should work again.

Right now buildDownloadRequest passes moduleItemViewType through GoalSubscriptionTypesHelper.serialize to form the request data. applyTrackSelections calls downloadHelper.addTrackSelection when the dialog reports a renderer as unsupported. Neither call lines up with the APIs the project uses now. The helper exposes toBytes, which fits the byte data a DownloadRequest carries. Adding a selection for one renderer index goes through addTrackSelectionForSingleRenderer. Other files are being moved to real method names in the same pass (blockingGet, add, dispose, getUserType), so this looks like the same kind of drift. I am renaming the calls, not wrapping them in adapters, because the arguments stay the same: periodIndex, rendererIndex and the default track selector parameters.

The control flow stays as it is. The dialog still has to exist before applyTrackSelections runs, because of the trackSelectionDialog!! dereference. I still need to check that toBytes produces the same encoding that the reader of the request data expects. A test should check that the built request carries those bytes for the moduleId, and that an unsupported renderer gets a single-renderer selection.